The loop in RobotSectionedExpandableLayoutHelper that rebuilds the list from mSectionDataMap uses meaningless local names (`aa`, `bb`) for each entry's story list and section. This makes the code hard to read and review. The names should describe what they hold, with behaviour left exactly as it is.

The loop walks the entries of mSectionDataMap. For each entry it reads the ArrayList of StoryBean into `aa`. If isHaveSetIndex is false, it assigns a running robotIndex to each story. It adds all of them to storyTempList, reads the Section key into `bb`, and appends that section to mDataArrayList. When the section's isExpanded is set, it appends the stories as well. After the loop, isHaveSetIndex becomes true. Nothing about this logic is wrong. The only problem is that `aa` and `bb` tell a reader nothing.

I'll rename them to `stories` and `section`, which match their types and roles, and leave every statement and condition untouched. Both are locals that stay inside the loop body, so nothing outside it needs to change. I need to check that neither name shadows a field, which would be confusing. No new test is needed. The existing behaviour, including the ordering of indexes and the expanded-only inclusion of stories, should stay the same.